In the daily task mission list, rows sometimes show a stray "last" marker icon, or a progress background with leftover padding, that belongs to a different position. This happens after scrolling. Each row should show only the state that matches its own data, so the progress track looks right.

ScoreDailyTaskMissionAdapter binds each ItemViewHolder from finishedStatusList. Because RecyclerView recycles holders, any property that is set only on some branches of onBindViewHolder carries over to later rows. lastIv is probably made visible only for certain positions, such as the final stage, and progressBgIv probably gets padding only for some statuses or positions. Neither is reset, so a recycled holder shows a stale marker or an inset background. The fix is to reset both to a neutral baseline during binding. lastIv goes to View.GONE near the top, and progressBgIv gets zero padding just before the status branches run. The existing conditional code can then turn on only what it needs.

I prefer a reset over adding else-branches to every condition. A reset covers every path, including status values like "2" or any later additions, and it keeps each branch focused. I still need to check that the code after the reset sets lastIv visible and applies padding wherever it is meant to, so the reset doesn't hide them for good. A test should scroll a list long enough to recycle holders. It should then confirm that only the intended positions show lastIv and that progressBgIv padding matches each row's status.